Reading a whole input stream into a UTF-8 string is written out twice: once in AppUtil.loadRTFFile for asset files and again in NetworkClass for HTTP replies. We want one shared routine so both decode text the same way and future fixes land in one place.

Right now loadRTFFile opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. NetworkClass does the same loop on connection.getInputStream() with its own buffer and decoding. I plan to move the loop into a public static helper on AppUtil, since that is already the shared utility class and NetworkClass can import it. The helper takes a plain InputStream, not a Context or file name, so it works for both callers. It throws IOException rather than catching it, because the two callers handle failure differently. loadRTFFile logs and returns "", while NetworkClass lets the exception escape its try-with-resources.

The helper does not close the stream. Both callers already own the stream through try-with-resources, so closing it there too would be redundant. After the move NetworkClass no longer needs its ByteArrayOutputStream import. A test should check that an empty stream gives "", that text longer than the 4096-byte buffer comes back whole, and that multi-byte UTF-8 characters split across a buffer boundary still decode correctly. That last case works because the bytes are collected first and decoded only once at the end.